The player interface in the `player` package is called `MediaPlayer2`. The "2" suggests that a first version exists, so readers have to guess what it means. Callers and listener implementations across the app should refer to it by a plain, clear name that matches what it is.

`MediaPlayer2` is an empty marker interface. `ExoMediaPlayer` implements it, and `OnPreparedListener`, `OnCompletionListener` and `OnErrorListener` receive it. Every class that implements those listeners takes it as a parameter, including `StoryVideoFragment`, `AnchorVideoFragment`, `PrivateVideoFragment`, `VideoCallFragment`, `ShowVideoWrapPlayer` and `MultiCallback`. `ExoVideoView` stores it and exposes it. I am renaming the interface to `MediaPlayer` and moving the file so the name matches.

Because the listener interfaces are Java and the implementers override their methods, every signature has to change in the same step or the build breaks. That covers the Java parameter names and the imports too. I also update the `ExoVideoView` Javadoc that names the type. `MediaPlayer` could clash with `android.media.MediaPlayer` in a file that imports both, so I still need to check each file that uses the framework player. Probably none of them do.

The behaviour stays the same, so a clean compile is the main check. Existing playback tests for prepared, completion and error callbacks should still pass.